Opening the map picker without a latitude extra leaves the point unset. This happens for a store whose info fetch failed. A point picked there then never reaches the store screen. The picker should start from a defined point every time, so a chosen location can always be returned.

Right now onCreate builds latlng only inside the branch that finds the LATITUDE key in the extras. When the key is missing, latitude and longitude stay 0.0 and latlng stays null. The code that later centres the map or reports a pick probably depends on latlng, so nothing usable comes back. The store screen opens the picker without coordinates when its own model never loaded, which is the failed-fetch case.

I could null-check latlng at every place it is used. Simpler is to build latlng once after the bundle check, from whatever latitude and longitude hold. It is then 0,0 when nothing was passed and the passed values otherwise. I also fix the comment so it no longer says latlng stays null. The store screen also needs its null-model guards.

A test should open the store screen with a failing get-info and open the picker. It should drag the map, confirm the pick, and check that the coordinate label shows the result.